Importing inforesource bundles gives wrong results on some machines. Text with non-ASCII characters, such as names in other alphabets, gets garbled, because it is decoded with whatever charset the JVM defaults to rather than as UTF-8. Separately, the file-based import methods leave the file handle open whenever parsing fails with an exception, so repeated failed imports leak descriptors and can keep files locked. Imports should always decode bundle text as UTF-8 and always release the file, whether parsing succeeds or fails.

Right now importInforesources builds an ANTLRInputStream from the raw InputStream without naming an encoding. That leaves decoding to the platform default charset, so a UTF-8 bundle reads correctly on one machine and turns into mojibake on another. The fix is to pass "UTF-8" to the ANTLRInputStream constructor. That settles the encoding in one place, and every entry point that calls importInforesources picks it up. I could wrap the stream in an InputStreamReader myself, but the constructor already takes an encoding, so there is no reason to.

The three file entry points all do the same thing: open a FileInputStream, call importInforesources, then close the stream. Two take a filename and one takes a File, and one of the filename versions passes true for the get-existing behaviour. If importInforesources throws, the close is skipped and the stream leaks. I'll wrap each call in try/finally so close runs on every path, and return straight from the try. try-with-resources would also work, but the explicit finally keeps the structure close to what is there and doesn't depend on the language level the project targets. An IOException thrown from close is still wrapped in StorageException by the outer catch. A StorageException thrown by parsing still propagates, but now only after the stream is closed.

Tests should cover two things. First, a bundle containing non-ASCII identifiers or strings should round-trip correctly even when the default charset is something else. Second, a malformed file should throw StorageException and leave no handle open, for example by checking that the file can be deleted afterwards on platforms that lock open files.